The `sample` operator on Flow never finishes. When the upstream flow completes, the resulting flow keeps running because the ticker loop never stops. Collection should complete once the upstream is done and its queued values are gone, and the ticker should be released so nothing keeps running.

Right now `sample` builds a `channelFlow` with two coroutines. One collects upstream and sends values matching `predicate` into the `values` channel. The other loops over `ticker` and, on each tick, sends one queued value if there is any. Nothing ever tells the tick loop that upstream is done. The loop runs forever, so `channelFlow` never completes, and the ticker is never cancelled.

My fix is to close `values` once the upstream collect returns. The tick loop then checks `isClosedForReceive` at each tick and breaks. That keeps the oldest-first, one-per-tick draining. Checking `isClosedForReceive` rather than `isClosedForSend` matters, because it only becomes true once the buffer is empty, so queued values still drain before the loop exits. I wrap the loop in try/finally so `ticker.cancel()` runs on normal exit and on cancellation too.

A test should check three things. Collecting a finite upstream completes. Every matching value is emitted in order, including values still buffered when upstream ends. An empty upstream completes after about one tick.